When the app's language is not English, for example German, planning a day and saving it does not record the right month on the saved trip, because the month name follows the device locale. The trip should get the current month whatever language the user picks, so that saved itineraries carry correct data in every language.

In PlanMyDayScreen2, both places that build the bundle for the save screen format the current month with SimpleDateFormat("MMMM", Locale.getDefault()) and put it under "month". The comment says this name follows the device locale. With German active, that gives "März" instead of "March". The save side probably expects an English month name and turns it into a number, so a localized name gets lost or misread. I will fix it at the source by formatting with Locale.ENGLISH in both places. I prefer this to teaching the receiver every locale's month names, because the value is internal data and is never shown to the user. I also rewrite the comment to say the name is English whatever the locale.

TransportationSuggetionForDailyPlan builds the same bundle for its own save step with the same pattern, so it needs the same change. Otherwise the transport route still sends a localized name.

A test should set the selected language to "de" and plan and save a day. It should then check that the trip on the server has a month equal to Calendar's current month plus one.